The activities cast every result of findViewById explicitly, for example (TextView)findViewById(...) and (ImageView)findViewById(...). This happens in WeatherActivity, and the same pattern runs through the other screens such as the widget theme, my cities, hourly weather, promo and city search activities. The casts are noise now that the framework method infers the target type, and lint/IDE inspections flag each one as redundant. I want these redundant casts gone so that onCreate reads cleanly and the warnings stop. No view lookup, listener, typeface or layout behaviour should change.

In WeatherActivity's onCreate, each view comes from a cast findViewById call. The title TextView, BannerHolder as a RelativeLayout, the many weather TextViews from txtTemperature through txtTemperatureUnit, the ImageViews imgWindArrow, imgSettings, imgRefresh, imgBack and imgWeatherIcon, and the RecyclerView mRecyclerView are all looked up this way. Right after the lookup, the code sets a typeface, attaches the activity as click listener, or sets up a LinearLayoutManager. The casts add nothing, because findViewById is generic over the view type and infers it from the assignment target. The fields already declare their types, and the local txtTittle is declared as TextView.

The only cause here is redundancy. This is cleanup, not a bug fix. Each cast sits on an assignment where the declared type matches the cast type, so dropping the cast gives the same inferred type and the same runtime check. If a layout ever held a different view class under one of these ids, a ClassCastException would still occur at the assignment. It would no longer come from an explicit cast, but from the checked cast the compiler inserts for the generic return. So behaviour on a mismatch stays effectively the same.

I considered going further, for example moving to view binding or caching the typeface setup in a helper. The repeated findViewById-then-setTypeface pairs suggest that. But that would change structure across every activity and widen the review a lot. The warnings only ask for the casts to be removed, so I keep every statement in place and strip only the cast. That keeps each line easy to check against its old form.

The one thing to watch is where inference has no target to work from. A call used inline, such as ((TextView) findViewById(x)).setText(...), still needs its cast, because the generic cannot infer from a method receiver. In this file every lookup is an assignment to a typed field or local, so inference works for all of them. I still need a look at any chained uses elsewhere in the project. The temperature-unit branch that reads TEMPERATURE_VALUE and sets the unit text stays untouched, as do the listener registrations. Whether the RelativeLayout, ImageView and similar imports are still needed after this probably depends on the field declarations, which still use those types. I will let the compiler or IDE report any import that becomes unused.

The same cleanup belongs in the sibling activities: WidgetThemeActivity, MyCitiesActivity, WeatherHoursActivity, PromoActivity, SearchCityActivity, and probably others. These include locals like the SeekBar and the RecyclerViews, and the EditText field in the search screen. In MyCitiesActivity I also want to drop the needless parentheses in get((0)), which are of the same cosmetic kind. This requires a compile SDK where findViewById is generic. Since every activity still casts explicitly, nothing yet shows that the build configuration supports it.

No new unit test is needed, because behaviour is meant to be the same. The check is that the project compiles with no new warnings and that each screen still inflates. A simple instrumented launch of WeatherActivity and the others would confirm that every id resolves to a view of the expected type without a ClassCastException, and that the settings, refresh and back buttons still respond.